The tax summary screen fails to build or run. It still uses names that make no sense, like `y(2).n(...)` on the tab layout and `j0()` on the parent fragment. It also reads salary and capital-gains fields that no longer match how the other tax screens store those values. It navigates to a container id that the activity probably doesn't use. The tax breakup page should compile against the real APIs and show figures consistent with the income screen. Its tab title should show the total tax payable, and its "details" action should open in the right container.

Today `updateSummary` takes salary from `TaxState.instance.salaryIncome` and capital gains from `capitalGainsIncome`. The income pager fragment, as it is being updated, builds its total from `basicIncome + annualAllowance` and keeps capital gains in `TaxState.instance.income`, and it zeroes that field in `onCreate`. If the summary reads different fields, it will disagree with the Income tab, or read fields that may no longer exist. I'll compute salary as basic plus allowance and take capital gains from `income`, so both screens share one source.

The rest is unclear calls that need their real names. `tabLayout.y(2).n(...)` becomes `getTabAt(2).setText(...)`. `((HomeFragment)getParentFragment()).j0()` becomes `getView()`, looking up `R.id.tabs`. DeductionFragment now uses the same id instead of `R.id.tabLayout`. The transaction target changes from `R.id.nav_host_fragment` to `R.id.content_frame`. I still need to check that the hosting layout really has `content_frame`, because a wrong id only fails when the button is tapped. The cast to HomeFragment still assumes this page sits inside HomeFragment's pager, and `updateSummary` runs right after binding, so `tabLayout` must be assigned before that call.

Other callers have to match: DeductionFragment and EmiPagerFragment both call `TaxFragment.updateSummary` under the `viewCreated` flag. A Robolectric test should fill in basic pay and allowance and open the tax page. It should then check that tab 2 reads "Tax Breakup" with the formatted total, and that the salary figure equals basic plus allowance. A capital-gains entry should show up in both the income tab and the summary.